On the bill details screen, each person's paid and owed amounts are swapped. The total of the items someone paid for is labelled as owed, and the remaining balance is labelled as paid. The friends screen and the shared summary have the same mix-up, so anyone settling up from the app reads the wrong figures. The details screen also ignores the app bar as it scrolls and collapses. Paid should mean what a person's items add up to, and owed should mean their share minus that. Every screen should agree, and each item should carry its payer's name.

In updatePersonShares, the details fragment sets person.amountOwed from calculatePaidAmount and then sets person.amountPaid to calculateShare(sharePercent) minus that. The names are the wrong way round. The method named "paid amount" feeds the owed field, and the leftover of the share ends up as "paid". The friends fragment repeats the pattern with calculateItemsTotal. SplitBillPerson.toString prints owed before paid, so the shared text is consistent with the wrong labels but not with reality. I will assign amountPaid from the items total and amountOwed as share minus amountPaid, and update the comment to match: a 50.00 share with 30.00 of items gives 30.00 paid and 20.00 owed. Swapping the labels in the layouts instead would leave the model fields meaning the opposite of their names, so I am fixing the assignments. I will also fix the friends fragment and the toString order, so the details screen, the friends list and the shared summary all agree.

The item model names its payer field paidByName, so the items pass has to write item.paidByName from the people map or the DAO fallback. An item whose payer cannot be found keeps its previous name and still counts toward the total. A non-numeric amount still throws NumberFormatException there. I am not changing that.

The fragment implements AppBarLayout.OnOffsetChangedListener, but appBar never registers it, so the offset callback probably never runs. I will register it right after finding cvrLayout in onCreateView. I still need to check whether the listener is removed anywhere when the view is torn down.

A test should fix one case: a 50.00 share with 30.00 of items gives amountPaid 30.00 and amountOwed 20.00 on both the details and friends paths. It should also check that toString prints the total, then paid, then owed.